The channel detail screen, and the alarm and audio pieces around it, are hard to read and easy to break. Variables named after channels actually hold programmes. Lists are untyped and need casts at every use. Audio usage, content type, notification priority, permission names, the boot action and string resources appear as bare numbers or literal strings. One-letter names for intents, bundles and callback flags hide what they carry. I want this code to say what it means, with no change in behaviour, so that future changes to alarms and playback are safer to make.

The detail activity stores the programme a user taps in a field called selectedChannel. It then hands that value to setupNotifications, either straight away or from the permission result after request code 94734. The value is an EpgItem, a programme in the guide, so the name misleads anyone following the alarm flow. BootReceiver and AlarmReceiver have the same problem: the EpgItem returned by alarmItem.getChannel() sits in a local called channel. I will rename these to program, and selectedChannel becomes selectedProgram. The same goes for the adapter built over the programme list, which is really a programme adapter, and for the loop locals item and eachItem, which become program and epgItem. I will leave the getter getChannel itself alone, because renaming it reaches into AlarmItem and its stored form, and that is a separate step.

The streams field is a raw ArrayList, so the autoplay runnable has to cast streams.get(0) to StreamItem twice. Typing it as ArrayList<StreamItem> removes those casts. The list returned by EpgAlarms.scheduleAllEpgAlarms is also raw. Its entries only fill the toast format strings: two entries use the two-date message, one entry uses the single-date message. I will type it as a list of Integer and name it leadMinutes. That only compiles if scheduleAllEpgAlarms declares that element type, so its signature probably needs updating alongside. The programme itemsList stays raw because it mixes EpgItems with ad entries, and tightening it belongs with the adapter.

Several calls cast the result of AppPreferences.get: to Boolean for radio autoplay, to Integer for the Wi-Fi preference, and to boolean for the internal browser. If get is generic on the class argument, those casts are noise. I need to confirm its signature before dropping them. The unboxing stays the same, and with the defaults given (TRUE, 2, TRUE) a null should not reach it unless get can still return null on its own. I still need to check that.

The magic numbers go next. In the player setup, setUsage(1) and setContentType(2) become C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC, which need the C import. The permission string comparison uses Manifest.permission.POST_NOTIFICATIONS, which the caller already passes to requestPermission. The boot action becomes Intent.ACTION_BOOT_COMPLETED, and priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. In the audio service, the raw integer resource ids for the playback error toast and the notification channel name and description become R.string references, which needs the R import. This matters most there: a bare resource number silently points at the wrong string once resources shift.

The rest is local. In playStream and playStreamOption, channelStream becomes streamUrl to match startAudioService's parameter. The lambda in the Wi-Fi dialog still captures an effectively final local. The intent and bundle in openWebView and startAudioService get descriptive names. The boolean in onIsPlayingChanged becomes isPlaying, and onChildViewRemoved's second parameter becomes child. I will inline a few one-use temporaries: the menu icons, the OkHttp client, the pending intent and the built notification. In BootReceiver, the (int) casts on getMinutesBefore only go away if that getter already returns int, which I need to check in AlarmItem.

None of this should change behaviour, so tests should pin down the current behaviour. The player still requests media usage with music content and manages audio focus. A granted notification permission still schedules alarms for the last tapped programme. One or two returned entries show the matching toast, and any other count shows nothing. Radio autoplay and the internal browser still default to true. Boot still reschedules only alarms whose reminder time is still ahead. Each toast and notification channel still resolves to the intended string.